The depot dispatch save check treats dispatch times as plain text, so it gets the order wrong across midnight. A vehicle due at 23:50:00 and saved at 00:10:00 is not flagged as late, and no delay reason is asked for. Night operations cross midnight regularly, so the check must treat the clock as wrapping.

Today the save handler in AddDepoDispatch checks lateness with getVECHILEDISPATCHTIME().compareTo(strTime) < 0. That is a string comparison. It orders zero-padded "HH:mm:ss" values correctly within one day, but "00:10:00" sorts before "23:50:00". So a dispatch just after midnight for a vehicle due just before it looks early. btnVs then never flips, and the delay-reason path is skipped. The same compareTo pattern sits in AddDepoDispatchLinkedRoute (against formattedDate) and in AddDepoDispatchUpc (against localtime), so all three need the same fix.

I'll put one shared helper, Util.isLate(std, now), in Util and call it from all three screens. It parses both values with "HH:mm:ss" and takes the difference modulo one day. It counts as late when the difference is over zero and under half a day. That handles the midnight case both ways without knowing the date. If parsing fails, it falls back to the old text comparison, which keeps the current behaviour for unexpected strings. The comments here and in the linked-route screen need rewording too.

The test should set the clock to 00:10 with a vehicle STD of 23:50:00 and expect the delay toast naming 23:50:00. Other dispatch tests that depend on the time probably need the clock pinned (for example to 23:00) so they don't vary with the real hour. Restore the default time zone after each test.